The post model class is named Post2. That name says nothing about what the class is: the shape of a feed entry, used both for posts waiting in "pending-posts" and for published ones. Anyone reading the list fragments, the detail and comments screens or the view holders has to guess what the "2" means and whether some other Post class matters. The class should get a name that says what it represents, and every place that reads, writes or binds these posts should use it consistently. Behaviour and the stored data must not change.

This fragment lists pending posts through a FirebaseRecyclerAdapter typed on Post2. It binds each row with PendingPostViewHolder. Approve and reject each run a transaction on the row's reference and read the current value with mutableData.getValue(Post2.class). The class appears in the import, the adapter field's type arguments, the adapter constructor's class literal, the populateViewHolder parameter and both transaction bodies. Nothing here depends on the name itself. Firebase maps snapshots by the public fields and the no-arg constructor, not by the class name, so renaming the class leaves the database format alone as long as its fields stay identical.

I'm doing a plain rename to FeedPost, applied everywhere. I'm not adding a new class alongside the old one or using a subclass or alias. Keeping Post2 around would leave two names for the same thing, which is the confusion I'm trying to remove. The model file moves with its class declaration and both constructors renamed, and the fields stay the same. After that, every user must switch together or the build breaks. That means PublishedPostListFragment, PostDetailActivity, ScreenSlidePageFragment, CommentsActivity, NewPostActivity (including its comment about mapping the user snapshot onto the post type and its submitPendingPost constructor call) and PendingPostViewHolder.bindToPost. I'll also search the rest of the project for lingering Post2 references in code, comments or docs, such as ScreenSlideActivity or any upload services that may build posts.

No test needs new logic. What matters is that the project compiles and that a snapshot written before the rename still deserializes into the renamed class with the same values. A useful check is to round-trip a post through toMap, write it under pending-posts, read it back and approve it. That should confirm the moved data and the keys are unchanged.